After switching back to an existing tab, the browser re-registers its download and media-play receivers on every tab bind. As a result, one download-complete broadcast is handled repeatedly. Each bind should leave exactly one active receiver per broadcast so that a finished download is handled only once.

Right now, every time HomeTabDecorator binds a tab it creates a new DownloadFinishedReceiver and a new MediaPlayIconReceiver and registers both with the activity. Nothing unregisters the receivers from earlier binds. So adding a tab and then selecting the first one again leaves several receivers listening for DownloadManager.ACTION_DOWNLOAD_COMPLETE. A single finished download then gets handled once per registered receiver. I'll keep references to the last pair of receivers on the decorator and unregister both before registering the new pair. The alternative is registering once at construction, but that doesn't fit here, because each receiver is bound to the current decorator1 holder. The first bind has nothing to unregister, so a null check covers it.

The test in DownloadsAndMediaTest should add a tab, select tab 0 again, idle the main looper, and then assert that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE. After that, the existing download flow runs unchanged.